In the VisitViewModel code that clears the first-tier discount on order lines, two neighbouring loops both name their loop variable `da`, even though one iterates discount rule values and the other iterates taking-order records. This makes the block confusing to read and easy to mix up when editing. The variables should have names that say what each loop holds, with no change in behaviour.

The block first walks the `Diskon1Value` results to fill `group_id_active` and `sku_active` from each entry's group id and SKU id. Inside the `executeTransaction` lambda it then walks the `TakingOrderModel` results, setting DISCOUNT1 to 0.0, isEdit to false and isDiskon1 to true, and calling `recountTotal`. Both loops use `da` for the loop variable, so the same short name stands for two different types a few lines apart. That makes it hard to tell which object a line touches. I am giving each loop a name that matches its element type: `diskon1Value` for the discount values and `order` for the order models.

This is a pure rename inside the two loop bodies. Each variable is scoped to its own for loop, so nothing outside has to change. I need to check that the new names don't shadow anything in the lambda. `realm` and `realm1` stay the same, and `recountTotal` still receives the outer `realm`, so behaviour is identical. No new test is needed beyond the existing ones still passing and the file still compiling.